Three cases in conjuration tracking go wrong. If a player uses a conjured item and switches hotbar slots before the tick ends, the newly selected genuine item gets marked as conjured. A furnace whose output already holds genuine charcoal has that charcoal marked as conjured once a conjured log goes in, whether or not the furnace menu is open. Emptying a conjured water bucket should record the placed water and leave the empty bucket expiring, as other conjured placements do. Genuine items must never turn conjured.

Right now recordUse stores a PendingUse with the click time, the item's expiry, the hand, the item, an optional target and prior block state, and a bucket flag. It does not store which hotbar slot was selected. When the pending use is resolved later in the tick, the code probably looks up whatever the hand holds at that moment. If the player has switched to a diamond in slot 1 by then, the diamond inherits the stick's expiry. I will record the selected slot (f_35977_) in PendingUse so resolution targets the stack that was actually used.

The water bucket case comes from rightClickItem. It always passes a null target and null prior state, so the bucket check has no position to record. A block click of the same hand in the same game tick already stored its target in LAST_USE. When the item use follows that click, I will carry the click's target and prior state forward. Matching on both tick and hand keeps a stale click from leaking into an unrelated use.

For furnaces there are two paths. The menu path marks the output whenever any input is conjured, and it does not check whether the output slot already holds genuine items. The scan path keeps only a Long per position in PROCESSING. I will make the menu path skip a furnace output that is non-empty and unmarked, and leave that case to scanProcessors. The scan path will store a snapshot of the outputs taken at tick start along with the expiry, so it can tell new smelting output from genuine items that were already there. Other menus such as the anvil and crafting tables keep their current marking.

The tests should check three things. The diamond keeps expiry 0 after the tick. The three genuine charcoal keep expiry 0 across ticks with the menu both closed and open. The "Dev empties minecraft:water at 0 -60 0" message appears, the data at that position records minecraft:water, and the empty bucket still has a positive expiry.